The statistics report test class only checks that a report goes out on first launch. Nothing checks that the once-per-day limit holds. If a report was already sent today, a second launch must not report again. Without a test for this, a regression could bring back duplicate daily reports unnoticed.

The existing test launches the app through AppSession. It then checks that the mock server's base URL lands in the secure setting "host_key", and that KEY_LAST_REPORT_DATE in the "overseas_statistics_cfg" preferences holds today's date in yyyy-MM-dd form. That covers the positive path. The guard that skips a report when the stored date already equals today is not exercised. I want a companion test that seeds the state before launch and asserts that no report happens.

In the setup block I install the PartnerShareProvider the same way as the first test. I write today's date into KEY_LAST_REPORT_DATE through the Robolectric application's SharedPreferences. I use commit so the value is on disk before the app reads it. I could assert on the server's request log instead. But "host_key" is the side effect the first test already relies on, so asserting that it stays null is consistent and simple. The check is a negative one, so I wait a while with "wait:3000" before asserting. Otherwise a late report could be missed. I also need to import assertNull.